On the recall-old-quote screen's "All" tab, changing a quote's status from Closed back to Working does not work. The row keeps its old status locally. On other tabs a success reply can remove the wrong row if the list changed while the request was pending. Status changes should stick and remove the right row.

Today the status-change request captures only the position `mPos`. When the server replies with responseCode "1", the callback logs the result and, unless `CallFor` trims and case-folds to "2", calls `remove(mPos)`. It never writes the new status onto the `DeskingTool_Quotes` item. On the "All" tab the row stays, but its model still holds the old status, which probably breaks the next change on that row, such as reopening a closed deal. The position is also fixed when the request was sent, not when the reply arrives. If rows shift in between, the wrong quote is removed.

I'll take the item itself (`jsonArray.get(mPos)`) and a final copy of `Status` before sending. On success I set the status on that item and remove it by `jsonArray.indexOf(mItem)`. Capturing `Status` matters because it is probably shared state that a later change can overwrite. I still need to check how `remove` behaves if `indexOf` returns -1. A test should close a deal from the "All" tab, then set it back to Working, and confirm the server sees status "0" and then "1".